The type that map caching and request handling depend on is called Account2, which hides what it is actually used for: the request handler keeps it as its time source. Give it a name that reflects its server-clock role so readers of DiskMapCache and its callers are not misled.

DiskMapCache takes an Account2 in its constructor and passes one to its inner CacheCleaner, which stores it as config. Elsewhere the same type is injected into AbstractRequestHandler, where the field is already named timeSource, and into TileAvailabilityChecker, GcmRegistrationHandler and the Dagger-style factories. The name suggests account data, while at least one consumer treats it as a clock. That makes it hard to see why a cache cleaner needs it. I believe the cleaner probably uses it for time, but I still need to check that.

I will rename the type everywhere and keep constructor order, parameter names (account, config, storage) and behaviour the same. This is a purely nominal change. Renaming the parameters too would widen the change for little gain. Adding a narrower interface over Account2 is a heavier design step than the naming problem needs.

The other places to update are the import in every consumer and the provider generics in ProvideSimplifiedDiskMapCacheFactory and ProvideRemoteServiceFactory. The comment that names the argument types also needs updating. Module bindings and any remaining references need a look, because the injection graph must still resolve. A test should pin down that the graph builds and that DiskMapCache is still constructed with simpleMode true and the same source and clock.